Live tutor requests need a background job that cancels orphaned requests, and session watching also has to run. Both should start as soon as the collab tutor servlet comes up, not whenever something first happens to touch them. The servlet must also keep reporting "error-NoSuchSession" now that the missing-session exception has been renamed.

Today the servlet's init() does nothing. CollabSessionWatcher and TutorConnectionManager are lazy singletons, and the manager only starts its OrphanTutorRequestCanceler thread in its private constructor. If nothing touches it early, orphaned RT_TUTOR_REQUEST rows sit uncanceled. Calling getInstance() on both in init() is the simplest way to start them, and it needs no new lifecycle code. The manager registers a flushable that stops the canceler and clears the instance, so after a flush it probably only comes back on the next getInstance() call. That is worth a look. I also haven't checked whether getInstance() can run concurrently, since it isn't synchronized, but init() runs once per servlet.

Separately, CollabSession now throws CollabExceptionSessionDoesNotExist instead of CollabSessionExceptionNoSuchSession. The instanceof check that maps to "error-NoSuchSession" has to use the new type, or clients would get plain "error". A test should request an unknown session and assert the status string.